The explosion calls in our procedure classes pass their power with a redundant explicit `(float)` cast on integer literals, such as `(float) 6` and `(float) 50`. It is noise that makes these generated-style calls harder to read and diff. Clean these calls up across the affected procedures so the power is written as a plain literal. Explosion strength and behaviour must not change.

In the stone grimoire branch, the code checks that the main-hand item is `STONE_GRIMOIRE`. It then triggers four server-side explosions through `_level.m_46511_`, one at each of x±10 and z±10, each with power `(float) 6` and `Explosion.BlockInteraction.DESTROY`. The spawn procedure for the unforgivable entity does the same with `(float) 50` inside `queueServerWork`. I assume the power parameter of `m_46511_` is a float, because the code already casts to float there. If so, Java widens an int literal to float implicitly, and the cast adds nothing. If some overload took an int or double in that position, dropping the cast could pick a different method. So before I edit anything I want to check the parameter type of that method.

I'll remove the cast and keep the literal values, 6 and 50, exactly as they are. I won't switch to `6f` literals, since plain ints read most simply and compile to the same constant. The other procedures that make the same call probably need the same edit, and I'll search for every `(float)` argument to `m_46511_`. These methods have no unit tests. The check is that the code compiles and that in game the grimoire and the spawn still produce explosions of the same size.